When the number typed into search starts with a non-digit, the lookup quietly does nothing and the user sees no response at all. Instead, the search should report "Phone number not found." so the user knows the lookup ended and did not silently fail.

Today the lookup cuts mobileno down to a prefix, 3 digits when countryType's selected item is at position 1 or higher, and 4 for INDIA. It then calls Integer.parseInt on the first character. A non-digit there makes parseInt throw, and the catch(Exception e) around the block is empty. So the search just ends with no feedback, and the comment above the prefix code describes exactly this. The class already has ErrorMessege for user-facing messages. Calling it from the catch with "Phone number not found." gives the same outcome as any other miss.

I could check the first character before parsing. But the catch also covers whatever else might throw in that block, so reporting there handles every failure in one place. I also need to update the comment so it describes the new behaviour. A test should type a number with a leading non-digit and assert that the not-found message appears.